The pivot selection keeps a reference to the field area that each selected item came from, and uses those stored areas to turn a selection into item labels. After the pivot is laid out again, those references can be stale. The selection should record only item positions, with labels resolved against the current layout.

Today `addToSelection` appends the area to `m_itemAreas`, alongside an `{index, offset}` pair in `m_items`. `clear` empties both lists. `getItems` walks the two lists in step. For each entry it asks the stored area for the line at `index`, and keeps the item at `offset` only when `offset` is less than that line's `getItemCount()`. The selection therefore holds on to whatever area objects existed when the user clicked. If the pivot is rebuilt afterwards, it resolves labels from those old objects, not the ones on screen. It also keeps them alive for as long as the selection exists. I could refresh the stored areas on every re-layout, but that gives the selection a second job and still leaves two parallel lists to keep in step. Storing only positions is simpler.

So I drop `m_itemAreas` and `getItems`. `select` and `addToSelection` keep their signatures, and `addToSelection` now ignores the area argument. Every caller of `getItems` still needs a look. Each one has to resolve labels from the current area itself and keep the same bound check, skipping any offset that is not less than the line's item count. A test should check two things. After `clear`, `hasItems` is false. After a re-layout, the labels resolved from a selection come from the new layout, and out-of-range offsets are dropped.